The play-rules tests read game fields by name, and the names they use no longer say what the fields mean. "iconFrame" is really the selected ability, "actorKind" is the player's current action, "cooldownTicks" is the energy shortfall the bar shows, "energy2" is health, and "blinkOn" is whether the player is drawn during flicker. The game class's fields are being renamed to match their roles. These tests must follow, or they fail on lookups by stale names and stay hard to read.

PlayRulesTest looks up GameScreen fields by string, through num(...), waitUntil(...), game.set and game.waitFor. So when GameScreen's fields get their meaningful names, every string here has to change too, or the lookups fail at runtime rather than at compile time. The ability test cycles with SOFT1, and a comment says "3 wraps round to the shot". It fires with SELECT and waits for the player to go idle. Then it presses SELECT with too little energy and expects a 20-point shortfall on the bar. That value is energyLoss, which sits next to energyLossTime. The spike test watches health drop to 30, waits for the player to vanish during flicker, and checks that a respawn restores health to 50.

The mapping follows the renames in GameScreen. iconFrame becomes selectedAbility, actorKind becomes playerAction, cooldownTicks becomes energyLoss, energy2 becomes health, and blinkOn becomes playerVisible. The waitFor on playerVisible still waits for false. The field keeps its meaning and only gets a clearer name, so no condition or expected number changes. I keep all values and comments as they are, except for re-aligning the comment columns. Names that stay, such as energy, livesLeft, playerX, checkpointX and gameState, need no edit.

PlayTest uses actorKind and menuIndex in the same way, so those become playerAction and playerVelY in the same sweep. It is worth grepping the other tests for any leftover old string names, since the compiler cannot catch them. The tests should keep pinning the same behaviour as before. That means the 60 and 30 energy costs, the wrap-around of the ability selection, the 20-point shortfall shown on the bar, the 20 damage from spikes with no further harm while flickering, and the respawn at x 720 with health back at 50.